Sorting apps by install date gives results that depend on when the sort runs. Apps installed on the same day may not compare as equal, and some day values can land in the wrong month depending on today's date. The order should depend only on the stored dates.

The comparator starts each of d1 and d2 as new Date(), which is the current moment. It then applies the "day-month-year" tokens from firstInstalledDateMM through the java.util.Date setters. Two things leak from that starting point. First, the time of day is kept, and the two constructions can be milliseconds apart, so equal dates may compare as unequal and the comparator becomes inconsistent. Second, the day is set before the month, so when the current month is short a high day number rolls over into the next month before setMonth runs.

I'll start both at midnight on 1 Jan 2000 with new Date(100, 0, 1). That clears the time of day, and January holds any day number. Being a leap year also lets February 29 stand when the month is applied. The deprecated constructor matches the deprecated setters already in use. A move to Calendar would be a bigger rework than this needs. The same initialisation appears in the other date comparators, and each needs the same fix. A test should check that equal date strings compare as 0, and that the order of a day-31 entry does not depend on the current date.